The login error handling maps server error codes to login results using bare numbers such as 4031, 423, 4101, 4102 and 4103. It is hard to tell what each number means, and the values can drift from the project's shared definitions of API error codes. The login screen should use those shared, named codes so the mapping is readable and stays in sync, with login behaviour unchanged.

In the exception handler of LoginActivity's login flow, the code compares e.getCode() against long literals. 4100 gives BAD_CREDENTIALS, 4031 ACCOUNT_INACTIVE, 423 ACCOUNT_LOCKED, 4101 PASSWORD_EXPIRED, and 4102 TWO_FACTOR_AUTH_FAILED, which also copies e.getMessage() into errorMessage. 4103 gives TWO_FACTOR_CONNECT_FAILED, and any other code is rethrown. The literals carry no meaning of their own, and the project already has an ErrorCodes class in the api package. So I import it and compare against ErrorCodes.ACCOUNT_INACTIVE, ACCOUNT_LOCKED, PASSWORD_EXPIRED, TWO_FACTOR_AUTH_FAILED and TWO_FACTOR_CONNECT_FAILED. I keep the if/else chain as it is rather than turning it into a switch, because getCode() returns a long and switch does not accept long. The 4100 check for bad credentials stays a literal for now. If ErrorCodes has a matching constant, it is worth using too.

The risk is purely in values. I still need to check that each constant in ErrorCodes equals the literal it replaces, notably 423, whose form differs from the four-digit codes. I also need to check that the constants' types compare correctly with a long. A test should feed each code through the handler and assert the same LoginResult as before. It should also check that errorMessage is set only for the two-factor auth failure, and that an unrecognised code is still rethrown.